The craft screen still calls the inventory and session methods by their old names, getAmount and saveUser. Both are being renamed across the client. Until its calls follow, the craft screen does not compile against the reworked inventory and session classes.

In CraftStage, the count for the batch window comes from the player's stock of the first slot's type and level, divided by the filter's count for slot 0. That is capped by how many crafts the storage can afford, and the code reads the stock through the inventory's getAmount. After the master exchange withdraws the wallet, it persists the player through the session's saveUser. Across the client the inventory and session are being renamed. Other screens move to savePlayer, getActiveCar and findByTypeLevel, so the old calls here will break.

I only swap in countItems and savePlayer and keep the same arguments and the Math.min logic. The rename should carry no change in meaning, so a zero stock still gives a count of zero. A test should pin the batch count at min(stock / divisor, affordable) and check that the player is saved once after withdraw. I should also check that countItems returns the same total that getAmount did.